The receiver thread's stop method is named stopReceive2, and the network-change helper's setup method is initReceiver2. The "2" suffix has no meaning, since there is no first version beside them. The names should be plain so callers and readers are not left wondering which variant to use.

NioGatewayReceiver exposes stopReceive2(). It sets running to false and then, if a handler exists, works with it to end both threads. UdpSearcher calls it in two places: when a new start3 finds a leftover receiver, and on stop, before UdpChannelHelper closes the shared channel. NetChangeHelper has the same kind of stray suffix on its private initReceiver2(), which is called from the constructor and from reRegisterReceiver(). I am renaming these to stopReceive and initReceiver and keeping their bodies as they are. Adding a forwarding alias would only keep the confusing name in use.

Because stopReceive is public, every caller has to be updated together. Those are the two UdpSearcher sites. I should still search the project for any other reference, including reflection or strings. The class comments mention stopReceive2 in the file header and in the running field's javadoc, so I am updating those too. There is no behaviour change to test beyond compiling. Existing start/stop paths should still stop the receiver before the channel is reopened or closed.